When the app broadcasts the "com.norbelia.android.logindialog" action because the user must sign in, the base activity should offer the current login dialog. Right now it goes through an older dialog path instead. The prompt should match the app's present sign-in flow, so that users can log in from any screen.

BaseActivity holds a BroadcastReceiver. When the action equals "com.norbelia.android.logindialog", it calls showLoginDialog(). Every other action falls through to refreshData(). showLoginDialog() probably lives in BaseActivityNoResult, and it is the older way of prompting. The app now has a DialogLoginFragment in the fragments package, so I want the receiver to show that fragment through getSupportFragmentManager() under the tag "login". The whole app then uses one login dialog. I'm not rewriting showLoginDialog() itself, because other callers may still depend on it, and I still need to look at who calls it.

I only need to add the import and change the one branch. The refreshData() branch stays as it is. One edge case is a broadcast that arrives after the activity has saved its state. show() can then throw. For now I leave that as a point to check, not something to design around. A Robolectric test should send the broadcast and assert that a fragment tagged "login" appears in the support fragment manager. It should also check that other actions still reach refreshData().